The background-dialog view-model initializers still go through project-local wrappers: NoArgAction, ViewModelOwnerProvider, CoroutineLauncher.getViewModel and FloatMath.getScope. Their names are unclear and their behaviour is hard to follow. TaserBackgroundDialog should get its RewardedAd2 straight from Koin, scoped to its parent fragment, so it shares the parent's instance. It should expose a standard Kotlin function type, like the sibling dialogs.

Today ViewModelInitializer3 implements NoArgAction. For kind 0 it takes the parent via requireParentFragment. It builds a ViewModelOwnerProvider with index 8 and casts the result to ViewModelStoreOwner. It then calls CoroutineLauncher.getViewModel with RewardedAd2, that store's viewModelStore, the parent's creation extras and FloatMath.getScope(parent). The wrappers obscure what is happening: a Koin view-model lookup in the parent's store. I will use the parent fragment itself as the store and call Koin's resolveViewModel directly. I pass the parent's Koin scope from getKoinScope and add the extra null argument in the position resolveViewModel's signature expects, which the old helper probably filled internally. resolveViewModel is internal API, so the class needs @OptIn(KoinInternalApi::class). The class becomes () -> Any.

The same change goes into ViewModelInitializer and ViewModelInitializer2. The Java callers that used NoArgAction move to kotlin Function0. I should check that nothing still passes this class around as NoArgAction. A test should confirm that the dialog and its parent fragment receive the same RewardedAd2 instance. It should also confirm that any other kind still returns the adapter.